When sharing or saving an image fails, the download subscriber gets an error and then keeps receiving a null bitmap and a completion. Also, a failed file write still goes on to refresh the gallery. Failures should end the stream with a single error only.

The subscribe block in ShareUtils catches any exception from the Glide load and calls observer.onError, then falls through. If the bitmap is null it calls onError again, and in both cases it still reaches onNext(bitmap) and onCompleted. The existing comment even admits that onNext follows onError on both failure paths. That breaks the Observable contract: downstream code could receive a null bitmap or two terminal events. My fix is to return right after each onError call, so each failure ends with that single call.

In the save step further down, an IOException while writing or closing the FileOutputStream is only printed. The code then carries on to build a Uri from the file and tell the gallery to update, even though the file may be missing or truncated. That step returns an Observable, so I will return Observable.<Uri>error(e) from the catch. Subscribers then see the failure in the normal way. Tests should check that a failed load emits exactly one onError with no onNext or onCompleted. They should also check that a write failure reaches the subscriber as an error.